In MidJobsTest, the sync topic test names the opened SyncTopicListActivity `list2`. Nothing marks it as the second of anything, so a reader has to trace back to find out what it holds. The variable should be named after what it is, the topic list screen, so the flow from topics to items to pages reads plainly. Test behaviour must stay the same.

The test opens SyncTopicListActivity from the `topics` intent and stores it as `list2`. It reads the ListView `v_sync_topic_list` from it and waits until the adapter holds two rows. It then clicks the first row and takes the next started activity from `Shadows.shadowOf(list2)` to open SyncTopicDetailsListActivity as `pages`. The name `list2` probably dates from an earlier draft that had another list. Now it only hides the role of the screen, while the nearby names `topics`, `items` and `pages` describe what they hold. I am renaming it to `topicList`, which matches that style and the activity class.

This is a pure rename inside one method, so every use has to change together. There are two: the `findViewById` call and the `shadowOf` call. I will check the rest of the method for any other `list2` or an existing `topicList` that would clash. A name like `topicListActivity` would also work, but it is longer and breaks the short-noun pattern. No assertions change, and the test should pass exactly as before.